The upload tests that wait for the app's UPLOAD_DONE broadcast each carry their own copy of the same setup. UploaderIntentServiceTest and VideoUploadDialogTest both register an anonymous receiver into a list, then run a sleep-and-idle loop on the main looper until an intent arrives. The copies are identical. Each new test that waits on a broadcast would add one more. The wait should be written once in the shared API-server test base and reused, so these tests stay short and consistent.

Today each test builds an ArrayList, registers a BroadcastReceiver on the Robolectric application with an IntentFilter for the action, and appends every intent it receives. After starting UploaderIntentService, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as the list is non-empty. The test then reads done.get(0). The service work probably finishes off the main thread, so the broadcast is only delivered when the main looper is idled. That is why the loop both sleeps and idles.

I'll move both halves into ApiServerTest as protected static helpers, since both tests already extend it. The first takes an action, registers the receiver and returns the live list. The second waits on that list and returns its first intent. Keeping them as two calls matters, because the receiver must be registered before the upload starts or the broadcast could be missed. The loop keeps the same bounds, about 5 s in total. If nothing arrives, received.get(0) still throws an IndexOutOfBoundsException, as the inline code did. The tests then drop their now-unused imports. VideoUploadDialogTest keeps Looper, probably for other uses. The existing assertions on id, ownerId, photoId and title still check the results, now read from the returned intent.